Nothing today checks the member picker, the screen behind the "/org/frameworkSelector" route, from start to finish. A caller opens it with people already selected, the user goes into the department tree, picks someone there and confirms, and control comes back to the picker. The picker should then post a single result event holding the preset people first and the newly picked people after them, and it should close. We want a regression test for this flow, because a broken hand-back silently loses selections. The test helpers also need a way to deliver a new intent to a screen that is already running.

The existing ContactsJobsTest drives screens through OrgSession helpers. open builds a route. started takes the activity the app launched last and runs Robolectric's buildActivity(...).setup(). await polls a condition, and tap and row drive RecyclerViews. started returns only the activity and drops its ActivityController. That is enough for screens that are newly created. The member picker works differently: when the user confirms in a DeptFrameActivity, the result probably comes back as a new start of the picker. The picker is a singleTask screen that is already running, so Robolectric never calls onNewIntent on it by itself. The intent just sits in the started-activity queue.

So the test helper has to keep each controller. In OrgSession I plan to hold a map from Activity to ActivityController. started fills it, and a new deliverTo(screen) idles the main looper, passes getNextStartedActivity() to controller.newIntent, and idles again. I considered calling onNewIntent by reflection, or building a second instance of the picker. Either would skip the lifecycle Robolectric goes through and would not test the real singleTask path. Another option was to have the picker subscribe to RxBus directly, but that would change production behaviour. Using controller.newIntent is the smallest honest option. There is one open question: open itself goes through started, so the picker is registered in the map too. I still need to check that the map does not keep activities alive between tests in a way that matters. If it does, it probably needs clearing.

The test logs in as wanglaoshi and subscribes to RxBus for EventMessage. It opens the picker with a groupMember list holding one PersonBean (u1003, 李强), together with selectCanUnselect, selectGroupType 3 and selectGroupMutable. Next it taps the first item of the rvStretch list inside the first school row. On the top DeptFrameActivity, which has three rows, it taps the first one. In the principals list, which has one row, it taps that row and presses tvConfirm. Then it delivers the pending intent to the picker.

Assertions: exactly one event arrives. Its code is 400000. Its data map under "RESULT_MEMBERS" holds ids in the order u1003, then u1001, which fixes both that the preset member is kept and that the new pick is appended after it. Finally picker.isFinishing() is true. Checking the order catches a merge that replaces the list or puts the new pick in front. Checking the count catches a duplicate post.

Edge cases worth noting: the subscription is disposed once the event arrives, so later tests do not collect events from this one. deliverTo idles the looper before and after delivering, so the start request is queued and the picker's follow-up work has run by the time await checks. The row counts of 3 and 1 depend on the fixture data and should be confirmed.